The AdMob helper relies on unclear single-letter members of the Google Mobile Ads SDK: a field on the video options builder, two AdSize constants, an adapter status method, and a video lifecycle callback. These names are not part of the SDK's documented API, so the code is hard to read and is likely to break when the SDK is updated. The helper should use the documented public names for these calls, keeping the same ad behaviour: muted video start, banner sizing and fallback, adapter latency logging, and the video-end callback.

Right now the native ad setup builds its VideoOptions by setting the builder's field `a` to true and passing the builder into the VideoOptions constructor. Banner sizing uses `AdSize.i` as the default size and `AdSize.q` when `maxHeight` stays at -1. The initialization log reads latency through `status.b()`. The video lifecycle callback overrides a method called `a()`. None of these names says what it does, and they depend on SDK internals rather than its public API.

The public SDK offers equivalents. The builder has `setStartMuted(true)` and `build()`. AdSize has the named constants `BANNER` and `INVALID`. AdapterStatus has `getLatency()`. VideoLifecycleCallbacks has `onVideoEnd()`. I am mapping each short name to the public member that probably matches it: the muted-start flag, the standard banner, the invalid size, latency, and video end. I should check each mapping against the SDK version the project builds with. The callback matters most. If `a()` was really some other lifecycle event, renaming it to `onVideoEnd()` would quietly move the override to a different event. That is harmless here because the body is empty, but `@Override` will at least confirm the method exists. The -1 fallback comment talks about a fixed constant, and `INVALID` is probably that constant, but I need to confirm the banner loads acceptably with it.

Other calls in the file, such as `C3`, `zzblk`, `zzbij` and `h.n.b.e.d.a.j2`, still use unclear names and need a separate look. A test should check that the built VideoOptions reports start-muted as true. It should also check that the computed AdSize is `INVALID` when display metrics are missing, and that it is an adaptive size otherwise.